Null-safe equality checks are spread across several differently named helper classes. Among them are app.equality.NullSafeEquals, checks.NullSafeEquals, app.lambda.NullSafeEquals and intrinsics.NullSafeEquals, and one of them even spells the method `equal` instead of `areEqual`. The wanted outcome is that every call site uses the single standard Kotlin intrinsic. That gives the composite-key checks and the playlist-id matching one consistent, well-known equality and cuts down on duplicate helpers.

In this file, PlayerBarLambda compares the composer's remembered value with boxKeyHash and later with rowKeyHash through NullSafeEquals.areEqual. The composite key is updated only when the composer is inserting or the two values differ. Other files do the same job through their own NullSafeEquals class, imported from several packages, with some of them sharing a package. MusicLambda also uses the same kind of helper to match playlist ids during a rename. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual already does a null-safe equals. I could keep one local helper and point everything at it, but that still leaves a project-specific class. Using the intrinsic removes the duplication outright.

For each file I swap the import and replace the call, keeping the inserting-or-differs condition exactly as it is. I assume these helpers have the same semantics as Intrinsics.areEqual: true when both sides are null, and equals otherwise. I still need to confirm that for each variant, especially the `equal` one. The remaining files that use these helpers probably need the same edit, after which the helper classes may be unused and can be checked for removal. A test should pin down that the composite key is set on insert and when it changes, is skipped when it is unchanged, and that a null remembered value is handled correctly.